Several local names in the sing-box config builder mislead the reader. The flag that records whether the template has a {pop_proxy} slot is called hasSpec, although the log line already calls it hasPopSlot. The results of emitDnsRules and emitRouteRules carry an "Sb" suffix, as if they were builders. A bare p stands for both a split list of rule fields and a parsed leaf rule. I want these locals to say what they hold, with generated configs and log output unchanged, so that later edits to the rule and template code are easier to follow.

The builder that fills the backend template checks `cf.contains("{pop_proxy}")` and stores the result in hasSpec. The branch then uses it to pick between two fillings. When the slot exists, pop and main are filled separately. Otherwise both go into {main_proxy}, joined by a comma. The Log.i call at the end already prints the value under the label hasPopSlot, so the code and the log disagree about what this boolean is. Renaming the local to hasPopSlot makes the condition, the comment above it and the log line all use one term.

In the function that assembles DNS and route sections, emitDnsRules and emitRouteRules return values that are passed straight into `.replace("{dns_rules}", …)` and `.replace("{rules}", …)`. The "Sb" suffix on dnsRuleSb and routeRuleSb suggests a StringBuilder that is still being appended to. Nothing in this scope appends to them. They are finished rule text, so dnsRules and routeRules fit better. Before I settle on those names I still need to check that no other local in that function already uses either one. The template placeholder "{rules}" is only a string literal, so it does not clash.

parseLeafRules and emitDnsRules both use a single-letter p, but for different things. In the parser, p is the list that comes from splitting a line on commas and trimming each part. The `size < 3` guard and the indices 0, 1 and 2 read more clearly as fields. In emitDnsRules, p is a LeafRule taken from `rules`, and rule is the natural loop name beside that collection. Kotlin allows the singular and plural forms together, and no outer local there is called rule, so nothing is shadowed. I am choosing plain renames over a restructure, such as giving LeafRule a parse factory, because I want this step to be purely cosmetic. That keeps it easy to review as having no effect on behavior.

The edge cases are only about keeping behavior identical. The parser must keep uppercasing the type while leaving the value as written. It must still skip lines with fewer than three fields and still ignore anything after the third field. In the DNS grouping, the matcher filter, the case-insensitive "Direct" check that routes to dns_local, and the first-seen order kept by the LinkedHashMap must all stay as they are. The log message text, including the literal "hasPopSlot=", must come out the same, so nothing that greps logs is affected.

The same kind of naming cleanup runs through related code. MeshRepository's captured generation becomes startGeneration. MeshDnsSettings.parse takes dns instead of obj. VpnStateManager's phase setter and its reflection locals get clearer names. MeshConfig's mesh-range flag and prefix-bit locals are renamed too. None of those touch this builder. Every rename here is local, so no call sites elsewhere need to change.

A test should pin down that output does not change. For a fixed node and rule text, building a config from a template with a {pop_proxy} slot and from one without should give the same strings before and after the rename. That includes the comma-joined {main_proxy} case. A parseLeafRules case with padded, CRLF-terminated and short lines should keep the same leaf rules. An emitDnsRules case that mixes Direct and proxied domain rules with IP-CIDR entries should keep the same grouping and order.